The ABHA address list callback uses loop counters named i2 and i4. The names are unclear, they suggest a link between the two loops that does not exist, and they make the parsing and completeness checks harder to follow. The loops should read in the conventional way, with no change to how addresses are parsed or classified as complete or incomplete. The same cleanup applies to nearby callbacks.

In AbhaAddressListCallback, one loop walks the JSONArray from "abhaAddressList" and builds an AbhaAddressDetails for each entry. A later loop, which runs when there are several entries, walks abhaAddresses and sets hasCompleteAddress when both getAbhaAddress() and getHealthIDNumber() are non-empty. Otherwise it sets hasIncompleteAddress. The counters i2 and i4 carry no meaning, and the gap in numbering hints at a relationship between the loops that isn't there. Each loop is self-contained, so plain i in both is enough. The two loops don't overlap in scope, so reusing the name is legal in Java and can't shadow anything. I'll keep this a pure rename: bounds, the < comparisons, the getJSONObject and get calls, and the condition all stay exactly as they are.

The same kind of tidy-up goes into the related files. HealthIdCallback gets i and index in place of l and m, and CreateAbhaActivity gets requestPayload in place of s. No test should need to change. Existing behaviour to pin down includes a single missing key sending control to the catch, an empty address counting as incomplete, and mixed lists setting both flags.